ClockFactory, like the other factories in this package, is built on base types, a method and a receiver cast with unclear short names. The DI container cannot drive it as an ordinary Kotlin one-argument function, so it should use the standard Kotlin and Kodein types. Each call must still return a fresh DirectionPresenterImpl.

Today ClockFactory extends d.e.b.j_2, implements d.e.a.b_2, and exposes its work through a method named a. That method casts its argument to i.a.a.b.l. If the argument is non-null it returns a new DirectionPresenterImpl. Otherwise it calls d.e.b.i_2.a("$receiver") and throws. None of these names say what they are. The binding code probably expects a real kotlin.jvm.functions.Function1 backed by kotlin.jvm.internal.Lambda, with invoke as the entry point and a Kodein NoArgSimpleBindingKodein as the receiver.

I'll switch the supertypes to Lambda and Function1 and rename a to invoke. The cast becomes NoArgSimpleBindingKodein, and the null path goes through Intrinsics.checkNotNullParameter with the same "$receiver" name, followed by the same throw. The body logic and the INSTANCE singleton stay as they are. I could keep the old names and add thin adapters, but that leaves two vocabularies in the codebase. The sibling factories in app.di.factories need the identical rewrite, and the module that registers them still needs a look.

A test should check three things: invoke with a non-null receiver returns a new DirectionPresenterImpl each time, a null receiver throws, and INSTANCE is usable wherever a Function1 is required.